The menu code and the screen code disagree on what many shared members are called, and several names say the wrong thing. Some screen helpers the menu calls, such as the corner-button, wrapped-text, slider and back-button drawing routines, go by names that hide what they draw. Shake, flash and rank-response state sits in fields named for unrelated ideas. A few menu methods are named after jobs they don't do. The references should line up across the screen, menu, engine, stage and sprite code, with names that match behaviour and no change to what runs.

The menu class reaches into the screen class constantly. It calls drawing helpers, reads shared colour tables and writes screen state. Right now those names have drifted. The menu already uses labelStyle, releaseMenu, drawPanelBox and drawBattleScene, but the screen still declares zeroPair, releaseRoles and drawBattleFrame. Those references probably don't resolve until both sides agree. Other names resolve but mislead. The call that draws the little corner buttons on a panel is named for frame corners. The routine that pages wrapped text is named drawScrollText. A thing the menu uses as a back button is named drawFadeEdge.

The worst cases are the state fields. setBattleSpeed doesn't set a speed. It waits 500 ms through MathUtil.delay, then writes a tick count and two booleans into GameScreen.failCode, GameScreen.visible and GameScreen.cellPlain. The comment above it says "1 vertical, 2 horizontal, 3 both", so this is a screen shake. The new names are playEffect for the method and shakeTicks, shakeHorizontal and shakeVertical for the fields. I'm keeping the assignments exactly as they are, battleA into the first boolean and battleB into the second. Whether those flags really match the comment's axes needs a separate check, not a quiet fix here.

setAccentColor writes its colour into GameScreen.fontColor, but it sets flashTicks next to it, so that field is a flash colour. The pending message the shop loop shows and then clears is a rank response. setDetailVisible writes a blackout flag, so I'm renaming it and that field to match what the screen uses them for. Its parameter keeps the name visible. On the menu's own side, menuVisible becomes keysEnabled. encodeInt becomes digitsOf, since it only turns the decimal string into encoded text. describeEquipBonus becomes describeStats.

I'm renaming rather than adding wrappers or aliases under the new names. Aliases would leave two names for every helper, and the misleading one would keep getting used. Each old name has only a few call sites, so a straight rename is cheap and leaves one name per thing. The menu called two different status helpers, drawUnitInfo for a single target and drawUnitStatus after a level-up. Both now point at drawRoleStatus, which assumes the screen has one routine for this. I need to confirm that on the screen side before relying on it, and drawUnitInfoAt stays as it is.

Nothing here should change behaviour. Every argument list stays the same, including the byte codes 10 and 12 for the corner buttons and the (byte) 4 style passed to the icon strip. The same values go into the same state. The other callers have to move with the menu. The sprite code calls describeStats. The engine uses drawMessageBar and drawBattleScene. The stage uses drawMessageBox. The screen side renames its declarations, including drawMainMenu and drawSettingsRows, and its reference to GameMenu.mainMenuItems. I still need to search the rest of the project for leftover references to every old name, in both directions.

A test should pin down the parts that carry state. playEffect with speed 1, 2 and 3 should leave shakeTicks equal to ms and the two shake flags exactly as the old code set them. setAccentColor should set flashColor to its colour and flashTicks to twice bga. The shop loop should show rankResponse once and then clear it to null. digitsOf should produce the same bytes as encodeText of the decimal string, and setMusicOn should pass its argument straight into blackout. Beyond that, the whole project compiling cleanly is the main check.